The response model that every network callback extending NetManager.ResultCallback uses for its success/msg envelope is called BaseResponse2. The trailing "2" says nothing about what the class represents. Give it a descriptive name that says it carries a string data payload, and use that name everywhere so new callbacks pick the right type without guessing.

Each callback here, KeySearchCallback2 among them, extends NetManager.ResultCallback parameterized on BaseResponse2 and overrides onSuccess with that type. The callbacks only read the success flag, plus msg in a few places. KeySearchCallback2 does its real parsing from responseInfo.result through JsonUtil.getNestedString with "data" and "keywords". The class name conveys nothing. Calling it StringDataResponse says it is the generic envelope whose payload gets parsed separately. I'm choosing a plain rename over adding a subclass or alias, because an alias would leave two names for the same thing.

The rename has to be applied in every consumer at once. That means the import, the generic argument on the class declaration, and the onSuccess parameter type in each file, because a mismatch breaks the override. The model class itself changes too. I still need to check whether anything refers to the model by its old name reflectively or in ProGuard rules. Behaviour should stay identical, so the existing callback tests passing unchanged, apart from the type name, is the check.